Panels and controllers across the UI take their context as `ConfigContext` and import `EntryTableModel`/`ListTable` from several different packages. The code should standardize on `ManagerApplet` as the context parameter and on one shared table package, so constructors are consistent and the codebase stops depending on scattered copies of the same table classes.

`CtsSxpConnections` extends `MonitorController`. Its constructor takes a `ConfigContext`, passes it to `new SxpConnectionsPanel(config)` and then casts `getPanel()`. It pulls `EntryTableModel` and `ListTable` from `com.cisco.gui.common.widgets.table`. Its sibling classes each import those table types from a different package. Because the project is converging on `ManagerApplet` as the context type and `com.cisco.common.swing.components.table` as the single home for the table classes, this class has to follow. Otherwise it either won't compile against the consolidated API or will mix incompatible types.

The change itself is small. I swap the two table imports, replace the `ConfigContext` import with `ManagerApplet`, and change the constructor's parameter type. I keep the parameter name `config` so the body doesn't change. `SxpConnectionsPanel` probably needs its constructor to accept `ManagerApplet` as well, and every caller that builds `CtsSxpConnections` needs a look to make sure it passes a `ManagerApplet`. A compile-level test should pin this down: the controller can be built with a `ManagerApplet`, and its filtered model still wraps the shared `EntryTableModel`.